The field setters for MainActivity carry names that do not match the fields they fill: setQuarkList writes tabs, and setModelList writes savedTabsHolder. The class doc even has to warn about the mismatch. Readers of the injection code should be able to tell from each setter's name which field it sets.

Today MainActivityFieldSetter has static setters that store a Lazy holder straight into a MainActivity field and fetch nothing. Two of them are named after the bound type, not after the field. setQuarkList assigns instance.tabs, and setModelList assigns instance.savedTabsHolder. The class Javadoc has to explain the mismatch. The other setters, setSearchDialog, setTabDialog and setMenuDialog, already follow the field names. So I'm renaming the two outliers to setTabs and setSavedTabs, renaming their parameters to match, and dropping the warning sentence from the doc. I'm not renaming the fields themselves, because that would ripple through MainActivity. Making the setters match the existing fields is the smaller, more consistent move.

Behaviour doesn't change. Each setter still assigns the same Lazy to the same field. The callers in MainActivityComponent's inject path have to switch to the new names. They keep passing DoubleCheck.lazy of quarkListProvider and itemsProvider, and those provider names stay as they are. Other references to the old setter names probably exist elsewhere and still need a search. A test should check that after injection, tabs and savedTabsHolder each hold the Lazy built from the matching provider.